In DashboardObserver's default branch, the list handed to the primary list adapter is named as if it held downloads, and the comment next to it says the same. The dashboard list actually shows videos. The naming should say videos, so that readers are not misled about what the list contains.

In the default case of the observer, the emitted value is cast to a raw List and held in a local named downloads. When that list is non-null and non-empty, matched is set to true. The same list is then passed to primaryListAdapter.submitList, with notifyDataSetChanged as the commit callback. The comment says an empty downloads list hides only the header. The data is the dashboard's video list, so the local name and the comment give the wrong picture to anyone reading or changing this branch.

I am only renaming the local to videos and rewording the comment to "video list". I am not retyping the raw List or restructuring the matched logic, because that would change behaviour in a change meant to be behaviour-neutral. The null or empty check, the header handling and the submitList call with its callback stay exactly the same. The rename affects only this local, so no other code needs to change. A test of empty and non-empty emissions should still pass unchanged.